On the IDBI certificate screen, the loading dialog stays up after some failures. This happens when the server reply reports failure, when the reply can't be parsed, and when the invoice download fails. A separate path shows a trustee-certificate upload error toast that doesn't belong there. Users should see the dialog go away and get only the relevant error message.

In setResponse, a reply whose "success" is not "true" falls through to read "message" and show a toast, and a JSONException shows the generic bank_detail_upload_error toast. Neither path touches progressDialog2, so the spinner sits on top of the error. The download callback's onMessage has the same gap: it stops refreshLayout and shows error_while_download_invoice, but the dialog stays. A later handler does dismiss the dialog, guarded by a null and isFinishing check. After that it also shows trustee_certificate_upload_error, which is probably a leftover from another screen, so I'm dropping that toast. That handler already reports the outcome through the dismissal.

The simplest fix is to dismiss progressDialog2 in each of these failure branches before the toast. I'm not moving the dismissal into a shared finally block, because the success branches have their own flow. Those dismissals are unguarded, so I still need to check that progressDialog2 is always non-null before these paths can run. A test should drive each failure and confirm the dialog is gone and exactly one toast appears.